The navigation dispatcher that maps a route index to a screen still calls entry points with unclear names and screen names that no longer match the current screen classes. As a result it cannot be read or checked against the screens the app actually has. Each index from 0 to 28 should open its intended screen through that screen's current entry point, and paired indices should keep sharing a screen. Index 28 and every out-of-range index, including negative ones, must keep opening the same settings sub-screen, so no route silently drifts to an old screen.

NavRouteAction chooses what to draw with a single when over index. Every branch calls a screen function with navController, holder and composer, and some of them, at least indices 1, 2 and 19, also pass _COROUTINE.b.ac(9). The comment says indices 0, 3, 14, 19 and 24 to 28 each have their own callee. The other indices come in pairs that share a screen. Several callees have unclear names, such as kotlin.reflect.x.a, org.slf4j.helpers.d.a, android.support.v4.media.session.h.a and com.github.houbb.heaven.util.io.a.b, so nobody can tell which screen an index opens. The rest are bare names like RouteScreen, DetailScreen and RankingScreen that no longer line up with the screen types now in the ui.screens subpackages.

The screens now expose their composable through a Content entry point on a named type. Kuwo rankings are the exception: they are reached through KuwoRankingUi.RankingScreen. I plan to point every branch at those entry points. That means MainScreen.Content for 0, BrowseScreen.Content for 3, OnlinePages.Content for 4 and 5, and QueueScreen.Content for 14. LibrarySongsScreen.Content replaces the unclear callee at 12 and 13. ListScreen for 6 and 7 will come from library.PlaylistsTabScreen. MainScreen, BrowseScreen, OnlinePages and QueueScreen get no import, so they probably live in this same package. That still needs a check before I rely on it.

I could rename every call site to the new type names. Instead I will alias the imports: ArtistScreen as ArtistDetailScreen, PlaylistScreenState as PlaylistDetailScreen, the appearance, playback and storage settings screens as SettingsDetailScreen, SettingsOptionScreen and SettingsSubScreen, and PlaylistsTabScreen as ListScreen. With aliases, each aliased branch keeps its familiar local name and only gains .Content, so the mapping from index to role stays easy to compare with the comment. The cost is that a reader has to check the import block to learn the real type. I accept that because the aliases sit in one place.

Two branches need more than a rename. Indices 1 and 2 still call into org.slf4j.helpers, whose name stays unclear. The callee becomes ContentScreenWithViewModel, and it takes composer.compiled() in place of the raw composer. ScreenScaffold at index 19 no longer takes the composer or the trailing _COROUTINE.b.ac(9) argument. I will wrap it in drawWith(composer) and pass only navController and holder. This follows the pattern planned for ErrorRetry in the category list and Thumbnail in the player bottom sheet. Those files will import compiled from com.gardavel.music.ui.screens, which is this file's package, and call drawWith there by its full name, so no import is needed here. Indices 1 and 2 must both get the same call. Otherwise the pair splits.

Index 28 and the else branch call the same screen, and the comment warns that changing only one of them leaves every out-of-range index on the old screen. Both must move to SettingsSubScreen.Content together. The else branch catches any index outside 0 to 28, negative ones included. A route added later without its own branch therefore still opens the storage settings sub-screen instead of failing. The same care applies to every pair: 4/5, 6/7, 8/9, 10/11, 12/13, 15/16, 17/18, 20/21 and 22/23 each need identical callees.

A test should drive the when for each index from 0 to 28 and check which screen entry point receives navController and holder. Paired indices should land on the same screen. It should also check that index 28, index 29 and a negative index all reach SettingsSubScreen.Content, and that index 19 draws ScreenScaffold through drawWith with only the two arguments. Indices 1 and 2 should pass the compiled composer.